The member list dialog, like several other screens and adapters, looks up its views through R.ScaleTagIds instead of the standard R.id resource class. These lookups should resolve through R.id so the code builds and the dialog finds its list, title, add-family controls, data/no-data views and hint text reliably.

Right now initUI in NewMyMemberListDialog calls findViewById with constants from R.ScaleTagIds: memberdialog_listview, comm_titleidmember, add_family, add_family_btn, havedata_view, nodata_view and hint_text. It is unclear why these constants live under that name. Android layout ids are normally generated as R.id, yet the generated view binding for the member list layout also reads them from R.ScaleTagIds. If the two don't match, the code probably fails to compile or looks up the wrong views. The fix is to point each lookup at R.id with the same field names. I keep the casts, the field assignments and the click listeners that follow exactly as they are.

The same pattern shows up in MyMemberListDialog, the binding class, LogisticsTrackingActivity, MeasureHistoryContent and the adapters, so they all change together. Any remaining ScaleTagIds references elsewhere still need a search. A test should open the dialog and check that each view is found (none null) and that title and add-family clicks still reach the listener.